The style button callable has meaningless constructor parameter names (`ssa`, `i`). It also copies fields into local aliases for no reason. This makes the code hard to read next to the other screen callables. It should read clearly and consistently with them, and behave exactly as it does now.

Today StyleButtonCallable takes `ssa`, `set` and `i` in its constructor and assigns them to the `screen`, `set` and `mode` fields. The names say nothing about what they hold. In two branches of the call logic the code also copies `set` into a final local `dataSet` only to read `.slot` from it, once before setting `ScreenPurchaseAbstract.selectedSlot` and once before `screen.tryGame(..., -1)`. I am renaming the parameters to match their fields and using `this.` for the assignments, which is the same pattern I'm applying to CountdownStartRunnable and BackgroundStyleCallable. I will read `set.slot` directly.

This is purely a readability cleanup. The field types, the constructor's argument order, and the order of operations stay the same, so callers need no change. The main thing to check is that the `this.` qualifiers are correct now that the parameters shadow the fields. An existing test of the purchase and try-game paths should still pass unchanged.